The interactors, starting with MabeInteractor, declare their callbacks and disposable with single-letter RxJava names (io.reactivex.functions.f, n, a and io.reactivex.disposables.a). It is unclear what these names mean, and they do not match RxJava's public API. The signatures should use RxJava's real Consumer, Function, Action and CompositeDisposable types. That way the code builds against the library and readers can see what each parameter is for.

MabeInteractor imports f and n from io.reactivex.functions. Its injected constructor takes an io.reactivex.disposables.a and passes it to super. fetchMabe takes an f<T> success callback, an f<Throwable> error callback and an n<CategoryModel, T> mapper, then passes them to runSingleWithInputMapped. From how they are used, f plays the role of Consumer, n of Function and a of CompositeDisposable, but the names say none of that. I'll switch the imports and the signatures to the library names and leave behaviour alone: the mapper still runs before onSuccess, and the same use case and request go through. Java has no type aliases, so I can't keep the short names as a bridge. Every interactor needs the same rename together: ListingInteractor, LocalizationInteractor, ShoppingInteractor (which also uses a for Action) and UserInteractor.

I still need to check a few other places. AppSettingsInteractor, BaseAppInteractor and helpers like runSingleWithInputMapped probably need to accept the same real types, or the calls won't compile. The Dagger module must provide a CompositeDisposable. Callers that pass lambdas should need no changes. A test should pin down two things: fetchMabe hands the mapped value to onSuccess, and it forwards errors to onError.